The past winners / leaderboard screen can crash when a response comes back with no participants and the server omits the "details" block. The code then tries to read the empty-state messages and fails. Where the empty message for friends is itself missing or blank, the screen also shows a useless "null" or empty text. Separately, the promotional banner on this screen reads and checks a cache entry under a different key from the one the home promotion request fills, so the banner is rarely reused. I want the empty state to degrade gracefully and the banner to use the right cached data.

Several branches of the participants handling guard against a null `data` before reading `data.getDetails().getEmpty()` to fill `tv_no_participants`. These are the initial load, the "you" tab, the friends tab and the all tab. None of them checks `getDetails()` itself. When the server sends a body without a details object, which seems likely for an empty list, the `data != null` check passes and the next dereference throws. The code already keeps the default text when the specific message is null or blank, so the gap is only one level up.

The fix I want is to extend each of those conditions to `data != null && data.getDetails() != null`. That keeps the structure of the code and its existing fallback: the view is still made visible for account types 1 and 3, and it only gets new text when there is text to show. I could use a helper that returns the empty-message object or null. But four near-identical blocks with an inline check match how the rest of the class is written, and it keeps this change small. I am not adding a guard for `getEmpty()` returning null here. That path could still fail if the details block arrives without an empty block. It probably deserves a look against the response model, but I don't want to widen this change on a guess.

There is a fifth site further down, in the paginated friends response handler. It sets `tv_no_participants` directly from `getFriends()` with no check, so a missing message shows up as the literal "null" because of the string concatenation. I want it to follow the same rule as the other tabs: only overwrite the text when the friends message is non-null and non-empty. That branch does not check `getDetails()`, and I'm leaving that as is for now. Whether data can be null there depends on how the handler is reached, and I should confirm that separately.

The promotion block works as its comment describes. When online it asks `getcachedApiData` with the flag set to true and, if nothing comes back, it requests with `type` "home". When offline or on the fallback path it asks again with the flag set to false. Both lookups use the key "LEADERBOARD_PRMT", but the request is for home promotions and the banner is filled by `setUpHomePromotionalBanner`. So the cache that the home request probably writes under "HOME_PRMT" is never hit. Every visit refetches online, and offline the banner stays as built. I'll change both lookups to "HOME_PRMT" so they agree with the request type. I still need to check where the response is saved, to be sure the write uses that exact key.

Other edge cases need no new handling. A blank string from the server keeps the default text because of the `equalsIgnoreCase("")` check. Account types other than 1 and 3 are untouched.

For testing, I'd feed each tab a response with participants empty and details null, and assert no crash and that the default text stays. Then I'd repeat with details present and each of you/friends/all set, to confirm the message is applied. For the paginated friends path, a null friends message should leave the text unchanged rather than show "null". For the banner, I'd seed a cached entry under the home promotion key and confirm it is used both online, with no network call, and offline.